The callback proxy's methods get their outgoing Parcel through a helper whose name, createData, hides the fact that it hands back an obtained Parcel meant to be recycled. The helper should be renamed so its name says that, and every caller in the proxy classes should follow.

In SignalCallbackProxy, each outgoing call (onPayloadReceived, onError, onStatusChanged) gets its Parcel from this.createData(), writes its arguments into it, and passes it to transactForResult with a transaction code: 2 for onError, 1 for onStatusChanged. The name createData suggests a new object is being built. The Parcel actually comes from the obtain/recycle pool, and a reader who sees "create" may not expect recycling to be needed. I am renaming the helper to obtainParcel, which fits the Parcel.obtain convention. I am not adding a second helper with the new name, because keeping both would leave two names for one behaviour.

The helper is probably defined on BinderProxy, so I rename it there. I then update every subclass that calls it, not only this one. The argument writes, the ParcelUtils4.writeParcelable call and the transaction codes stay the same. The compiler will catch any caller I miss. Existing proxy tests, if there are any, should still confirm that each method writes the same fields in the same order under the same code.